The main tab host screen imports its tab-layout listener types and its EventBus types from packages that don't match the libraries the project actually depends on. It should refer to the real FlycoTabLayout and GreenRobot EventBus packages so it compiles and receives scan-result events.

Right now this activity imports CustomTabEntity and OnTabSelectListener from flyco.tablayout.listener, and EventBus and Subscribe from yh. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real EventBus package with a second one whose origin is unclear. The FlycoTabLayout library ships under com.flyco.tablayout, and GreenRobot's classes are in org.greenrobot.eventbus. With these imports the types probably don't resolve, or the @Subscribe annotation isn't the one the bus looks for, so scan results would never arrive.

The fix is to point the imports at com.flyco.tablayout.listener and org.greenrobot.eventbus. I'm not adding wrappers or aliases. TabEntity stays in flyco.tablayout.entity because it appears to be a local class. I'm making the same correction in the sibling activities, the foreground service and DayHealthCard so every subscriber uses one bus. I still need to check that the annotated handlers are public and take a single event argument. A test should confirm that a posted scan event reaches this activity's handler on the main thread.